Removing a comment in the vocabulary list's adapter finds the rows to update by comparing against the bare row-type numbers 8 and 6. These should use the adapter's own named row types, so the code reads clearly and cannot drift if those values change.

In removeCommentCoroutine, one loop scans forward from position for the first row whose type is 8. If that row's data is an EntryData, it resets value to a list of two nulls. A second loop scans backward from position to 0 for the nearest row of type 6 whose data is an Int, and lowers that count without letting it go below zero. Both checks use hard-coded literals, and the only hint of their meaning is the inline comments. If the adapter ever renumbers its view types, these checks would silently match the wrong rows.

I plan to compare against TuVungAdapter.TYPE_COMMENT_FOOTER and TuVungAdapter.TYPE_COMMENT_HEADER instead of introducing local constants. That keeps one source of truth next to the adapter's other row types. Since nothing else in the project changes, I still need to confirm that those constants exist and currently equal 8 and 6, so behavior stays identical. A test should remove a comment and check two things: the following footer row's value becomes [null, null], and the header count above drops by one but never below zero.